The helper names in AppUtil are confusing. The static field that remembers the menu the web page last reported is called `lastValue`, so a reader cannot tell what it holds. The token-registration and IP lookup methods carry a stray "2" suffix (`sendTokenToServer2`, `getIpAddress2`), even though no first version exists beside them. The request body is built in a variable named `each` and then copied into `postData_`. I want these names to say what they mean, with the same behaviour at every caller: MainActivity, the token listener and the registration tests.

In MainActivity, `AppUtil.lastValue` is written on the UI thread when the page reports its menu ID. The back-press handler reads it to decide whether a first press should send the user to the main menu. That only happens when the value is neither "main" nor "LOGIN". The permission result and the bridge's token call both go through `sendTokenToServer2`. The device-info bridge calls `getIpAddress2(true)` for the "IP_ADDRESS" type. None of these names explains itself. "lastValue" hides that it is a menu ID, and the "2" suffixes suggest a sibling method that isn't there. So the fix is to rename: `lastMenuId`, `sendTokenToServer`, `getIpAddress`. Inside the send method, `each` becomes `postData` and is passed to the task directly, which drops the `postData_` copy. An effectively-final copy isn't needed there, because the string is used outside the anonymous callback.

I am choosing a plain rename over keeping the old names as deprecated wrappers. Every caller sits inside this app, so wrappers would only preserve the confusion. Behaviour must stay the same. The body still starts with "1=1" and appends the fields unencoded in the same order, and the fallback URL and preference key are untouched. The "main" and "LOGIN" check also stays as it is.

Every reference has to move together or the build breaks. That means MainActivity's four call sites and the field write in the menu callback, `TokenRegistrationListener`, and `RegistrationTest`. The tests should keep pinning down the same things under the new names: the posted `ip_address` equals `getIpAddress(true)`, and a failed or silent endpoint still produces its toast. Any other uses of the old names elsewhere in the project still need a search.